In the password generator screen, the length field is filled in two places: from the stored length and from a pending length handed over by the details screen. Each place copies the number into a throwaway local string before setting the text. This is needless noise. Set the text directly, with no change in behavior.

In the generator activity, pwDigits is first filled from PasswordDigits.getDigits(this). It goes through a local pwDigitsPlaceholder string. Later, if digitsToSet is non-null, it is overwritten from that value through another local, digits, and then digitsToSet is cleared. Neither local is used again. They only add lines and names a reader has to trace. I want to pass the concatenated string straight into setText in both spots.

I'll keep the "" + value concatenation rather than switch to String.valueOf or Integer.toString. That keeps the text produced exactly the same whatever type getDigits and digitsToSet are, and it matches how the file already does it. The order stays the same: the stored length is set first and a pending length overrides it, so the comment about precedence still holds. No other code depends on the locals. A test should check that the field shows the stored length by default and the pending length when one is set, and that the pending value is cleared afterwards.